When a reconnect rechecks the internet after the user has cancelled, the manager should do nothing further: no connection and no error report. Without internet and no cancel, it should report the 5041 validation error wrapping a ConnectException. The current branching gets the cancelled case wrong.

Today `onReconnectInternetRechecked` first records the internet-check time. It then branches on `isInternetAvailable` and only inside that checks `mIsCancel`. A cancelled reconnect with internet available skips `connectVPN` but does not return, so it falls into whatever follows. That is probably the 5041 failure path, so a user-initiated cancel can surface as a validation error. The doc comment also says nothing happens without internet, which does not match the intended 5041 reporting.

I'm making `mIsCancel` the outer gate and checking `isInternetAvailable` inside it. With internet, the code connects and returns; without it, it goes on to the 5041 report. A cancel then does nothing beyond recording the time, which stays outside the gate on purpose. I still need to confirm that the reporting code ends up inside the cancel gate, and I'm updating the comment to match. Tests should cover all four cancel/internet combinations. They should check that a cancel never connects or reports, that the check time is always recorded, and that no-internet without cancel reports 5041 with a ConnectException cause.